When writing the merge result fails, the user is asked whether to retry, but answering Yes never writes the file again: the code simply carries on. Yes should actually attempt the save again, repeatedly if needed, until it succeeds or the user stops retrying.

Today, after `TextMergeApplicationPane.saveFile` returns false for the centre merge component, the code deletes `resultingFile`, asks the retry question and returns `JOptionPane.CANCEL_OPTION` on No. Any other answer, including Yes, falls out of the `if` and reaches `break`. So the retry question is never honoured: the file stays deleted and the flow continues as if it were handled.

I'll turn the `if` into a `while (!ok)` loop. At the end of each pass, Yes calls `saveFile` again with the same `resultingAFile` and component. Any answer other than Yes or No, such as closing the dialog, sets `ok` to true and leaves the loop, reaching `break` as it does today. No still returns `CANCEL_OPTION` and keeps the pane open. Each failed attempt deletes the partial file again before asking. A test should pin down four cases: a failing then succeeding save under Yes writes the file; repeated Yes keeps retrying; No cancels; a closed dialog exits without looping.